The async message dispatcher for the PHP agent proxy still reaches into RequestContext for its byte queue, its logger and the proxy service. That ties a background dispatching thread to a class meant for per-request state. As part of moving shared proxy-wide state off that class, the dispatcher should get the queue, the log and the proxy service from the ZMQ agent proxy that owns them. Message handling, logging levels and error handling for every message type should stay exactly as they are. This lets the request-context class shrink without breaking async processing.

Right now AsyncMessageDispatcher.run loops forever. Each pass takes a byte array from RequestContext.getByteQueue(), parses it as a PHPAgentProtobufs.ASyncMessage, and trace-logs it when trace is on. It then switches on the message type and hands off to the matching RequestContext.proxyService method: BT details, self re-resolution, re-resolution process snapshots, app exceptions, custom metrics and instance tracking data. Some cases write a debug line first. An unknown type logs strings[2] at error level. Inner exceptions are logged with strings[1] and the loop goes on; anything that escapes the outer try logs strings[7].

The problem is where that state lives, not what the loop does. The queue, the logger and the proxy service are process-wide things the ZMQ proxy owns, yet the dispatcher reads them as statics on RequestContext. I am moving them to ZmqAgentProxy, so every reference in this method has to follow. I am not adding a forwarding layer in RequestContext. That would keep the coupling I am trying to remove and leave two places that seem to own the same state. Passing the queue and service into the dispatcher's constructor would be cleaner in theory. But the other pieces of this task reach these members statically, and changing how tasks are built is a larger change than this one needs. So I point straight at the ZmqAgentProxy statics.

The control flow must stay the same. That means the same switch arms, the same strings indices per case, the same debug guards, and the inner catch that keeps the loop alive after a bad message. The main risk is initialization order. ZmqAgentProxy's byte queue, log and proxyService must be set before this task is started, or the first take() or the first dispatch will throw. An NPE from getByteQueue() happens inside the inner try, so it would be logged and retried over and over, which is a tight loop and not a crash. I still need to check where ZmqAgentProxy sets these fields and where RequestContext used to. I also need to check that the producers now put onto the same queue the dispatcher takes from, because a producer still writing to an old RequestContext queue would drop messages silently. Other users of RequestContext.log, proxyService and getByteQueue across the project need the same move.

A test should start the dispatcher against a ZmqAgentProxy with a stub proxyService and put serialized messages of each type on the queue. It should assert that the matching process method gets the right payload. It should also check that an unknown type or malformed bytes are logged and that the loop keeps handling the messages after them.